Many activities compare the pull-to-refresh view's state to a bare 6 to tell whether a pull refresh is in progress. Readers have to rely on comments to know what 6 means. Those checks should name the refreshing state so the intent is clear and the code stays consistent.

This activity and a number of others ask the pull view for getMyState() and compare the result to the literal 6. This activity does this in two places. In onTaskAbort it decides whether to call endUpdate. In the success path it decides whether the fetched list replaces meetsList or is appended to it. Only the comments say that 6 means "pull refresh in progress". If the value ever changes in PullToRefresh, every copy of the number silently goes stale.

I want every one of these checks to compare against PullToRefresh.STATE_UPDATE instead of 6. Behaviour has to stay identical, so the constant must equal 6. I still need to confirm that in PullToRefresh itself. The same replacement goes in MyPlanActivity, SearchChatOnlineActivity, AllContentsActivity, MessageActivity and the other callers. I should grep for any remaining "== 6" checks on getMyState. No new test is needed beyond checking that a pull refresh still replaces the list and ends the update.